The feed screen cannot show a header above its list: the presenter can add a footer through the view interface, but there is no way to put a header on it. The feed code also loads its layouts and its top-message slide-in/slide-out animations through separate constant holder classes instead of the module's generated `R`, unlike the rest of the module. I want presenters to be able to put a header view on the feed list. I also want these resources referenced through `R` so the feed UI is consistent with the module.

Right now `FeedsFragment` inflates `view_no_network` for the empty view and returns `fragment_feeds` from `getLayoutId` through `LayoutRes2`. The top-message banner loads `move_in` and `move_out` through `AnimRes`. Those holder classes are the only reason the file imports `lib.res.values.AnimRes` and `app.res.strings.LayoutRes2`. Other parts of the module are moving to `com.raltatro.tielement.R` for layouts, styles and styleables. So I'll use `R.layout.*` and `R.anim.*` here as well and drop both imports. `ViewIds`, `StringResIds` and `ResourceNames` stay as they are. I'm only touching layouts and animations. I still need to check that `R` really contains `view_no_network`, `fragment_feeds`, `move_in` and `move_out` under those names.

The missing piece is header support. The view interface, probably `FeedsView`, already declares the footer method but has no header counterpart. I'll declare `addHeaderView(View)` next to it. In the fragment it just calls the adapter's `addHeaderView`, next to the existing remove-by-index method. I'd rather not give the presenter access to the adapter itself; a narrow method on the view keeps the MVP split the way it is now. Any other class that implements that interface will also need the method, so I have to search for those before compiling.

The pull-refresh header and footer classes get the same `R` switch for their inflated layouts. They also have a real bug, which their own comments describe: the one- and two-argument constructors chain with `this(...)` and then call `initView` again themselves. The layout is then inflated up to three times. In the footer, `findViewById` also ends up pointing at the first copy. The fix is to remove those extra calls so that `initView` runs only once, probably from the three-argument constructor. I need to confirm that this constructor really calls it, or the header and footer will come up empty.

Edge case: `adapter.addHeaderView` assumes the adapter already exists when the presenter calls the method. With a lazily loaded fragment, an early call could hit a null adapter. So I'll check when the presenter calls it compared with when the adapter is created. Tests should check three things. A header added through the view shows above the feed items. The empty view and the banner animations still work with the `R` ids. Building either refresh widget through any of its constructors gives exactly one inflated child, and the footer's text and progress views respond to updates.